The hardware info collector crashes with a NullPointerException when it checks the network type on a device where the Wi-Fi or mobile network info is unavailable, such as a tablet without a mobile radio. It should report "Unknown" there and keep collecting.

In CollHardInfo the network-type lookup calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then reads info.getState() straight away. If that is not CONNECTED, it does the same for TYPE_MOBILE. getNetworkInfo can return null when the device has no such network type, for example no telephony hardware. Both getState() calls then throw and take the whole collection down. The netType array already defaults to "Unknown" at index 1, so an absent interface should just fall through and leave the defaults in place.

The narrowest fix is to add a null check to each condition. A null Wi-Fi info then moves on to the mobile check, and a null mobile info leaves netType unchanged. I could wrap everything in try/catch, but that would hide real errors. Moving to the newer network-capabilities API is a bigger change than this bug needs. Index 0 can still be null on a mobile connection because getExtraInfo may return null; that behaviour stays as it is and is already commented. A test should mock getNetworkInfo to return null for TYPE_WIFI, for TYPE_MOBILE and for both. It should check that no exception is thrown and that the mobile path still fills in netType when only the Wi-Fi info is null.